The app's Retrofit clients talk to fixed hosts, so there is no way to point them at a test server. QA wants a single setting that redirects every API base, including the object-storage client in the app component, to a chosen server, and leaves production hosts untouched when the setting is unset.

In AppComponent, the Retrofit builder for the storage client passes a hard-coded base string straight to baseUrl, right after setting the client and before adding the RetrofitFactory. Nothing can override it. The same holds elsewhere: UrlConstant's getters return fixed hosts, production or test depending on useTest except for the cloud-service getter, and AppUrl has no single base for the component's Retrofit instances. If only some bases follow a testing setting, requests from one build go to a mix of real and test hosts.

I am routing every base through one helper, TestingServer.url, which takes the default host and returns either that host or the configured test server. It could have been a second useTest-style flag here, but that would only cover this one client. I keep the default string at the call site so a reader still sees the production host. That host has no trailing slash, unlike UrlConstant's bases. So I need to check that the substituted URL is still one that Retrofit's baseUrl accepts. A test should confirm that the Retrofit base matches the given string when no test server is set, and points to the test server when one is set.